The list fragments that extend BasePageListFragment each call the base class by different names. One uses createViewModel, another ensureLiveData or getViewModel. Layout, title and item-binding overrides vary the same way. The to-do list fragment must use the one naming set that the base classes now define, so it overrides the real hooks and builds again.

Right now AggrTodoListFragment gets its view model with createViewModel(AggrTodoListViewModel.class). Its other overrides are getFragmentLayoutId, getTitle and convertItem. The sibling fragments use different names for the same hooks, such as ensureLiveData, getViewModel(Class), getPageTitle, convert, getItemLayoutId and getLayoutId3. I am settling the base class on one set: obtainViewModel for the lookup, getContentLayoutId for the fragment layout, getTitle2 for the title, and bindItem for binding a row. With @Override on each method, any old name left in a subclass fails to compile, so every subclass has to move to the new names together. Adding aliases in the base class would only keep the mix going.

Here I only rename. The bodies stay as they are. That covers assigning the typed viewModel field before returning it, the layout id, returning pageTitle, and collapsing a null item to zero height. Other subclasses, such as SignListFragment and HostInfoFragment, get the same renames. A check should confirm that the title still shows, rows still bind, and null rows still collapse. It should also confirm that viewModel is still set before any code that reads it runs.